Updating an image message record currently wipes out its saved local file path, because every update writes an empty path over whatever was stored. Updates to name, size or link should leave an already-recorded path untouched, so downloaded images stay linked to their files.

Right now itemToContentValues in ImageMessageDB fills in NAME, SIZE and LINK from the ImageMessage, but it always puts an empty string under PATH. The comment above that line even says so. updateItem builds its ContentValues from the same helper and hands them straight to sdb.update by ID. That means any update resets the stored path to "". If a path was set earlier, probably once the image was downloaded, it gets lost the next time the message metadata is refreshed.

The smallest fix is to drop PATH from the ContentValues inside updateItem before calling update. I would rather not change itemToContentValues, because inserts probably still rely on the empty default. Dropping the key also means an update can never set a path, so that still needs a look: whatever code records the path should use its own write. I also want to fix the comment. A test should store a path, call updateItem with new metadata, and check that the path is unchanged while name, size and link are updated.